In the athlete registration code, the local holding the device label ("Manufacturer - Model") is named getDevice, as if it were a function or getter. That misleads anyone reading the code. It should carry a plain noun name matching the device field it feeds, with behaviour unchanged.

In MainViewModel.registerAthlete, I build a string from Build.MANUFACTURER, with its first character uppercased, and Build.MODEL, joined by " - ". I store it in a var called getDevice and pass it as the device argument of the request. The "get" prefix reads like a call, not a value. It also doesn't match the parameter it is passed to. So I'll rename the local to device, which makes the call site read device = device. I'm leaving it as a var; it probably never gets reassigned, but I'm keeping this change to the name only.

This fits the naming cleanup going on nearby. In saveAthleteDataInBackground the flag locals are becoming allowSub and newsletter, which registerAthlete already uses. persistAthleteSettings and SettingsCollector are getting the same kind of tidy-up. Nothing outside the function refers to this local, so nothing else needs to change. A test only needs to confirm that the device value sent is still "Xyz - A1" for manufacturer "xyz" and model "A1".